When an operator runs `/asorting debug sethouse` with a player who is not online, for example `sethouse gryffindor Zed`, the hat correctly replies "Give a house and a player who is online." However, the refused command still has a side effect: the server appears to register a new player entry for that name, and the output shows a "Put in new" message. A refused command should change nothing, so the refusal should leave no player record and print no such message.

In the sethouse branch of `Sorting`, the code maps `args[3]` to a UUID with `MaptoUUID` and then immediately calls `plugin.getAPlayer(student)`. Only after that does it look up the online `Player` and reject an offline player or a house name that does not match the four houses. `getAPlayer` probably creates and stores a new APlayer when none exists, which would explain the "Put in new" output. The refusal branch therefore returns after a player entry has already been made for an unknown or offline name, even though the code's own comment says such input "changes nothing". The fix is to move the `getAPlayer` call below the guard, since only the success path uses `geta`. I prefer this to removing the record afterwards or adding a special lookup that does not create one, because it keeps the early return truly free of side effects. I still need to check whether `MaptoUUID` itself records anything for unknown names.

In the test, the `Zed` command currently sits inside one large batch. That makes it impossible to assert that something is absent only for that command. I will run it separately and check two things: that the refusal text appears, and that the output does not contain "Put in new". I will also take the command and its expected message out of the batch.